Even after the earlier binding step, the exchange flow stops users who have no WeChat account saved on their exchange info. It shows a Tips dialog asking them to bind WeChat first. That WeChat requirement should no longer block exchanging. Users should go straight on to the phone-binding check and the steps after it.

Right now the handler first has a branch that calls bindWechatAccount() and returns. After that, when exchangeInfo is non-null and getWeChatAccount() is empty, it builds a CommonDialog with the exchange_unbind_dialog_tips_weichat message. Confirm in that dialog calls bindWechatAccount(), Cancel only cancels it, and the method returns either way. Because of this, a user without a WeChat account on the exchange info can never reach the phone check on Setting.getUserInfo(context).mPhone. The fix is to delete that whole block so the flow falls through to the phone check. Changing the message or adding a skip option would keep a gate that should not be there.

I keep the earlier branch that returns after bindWechatAccount(). A null exchangeInfo already passed that check, so nothing changes for that case. After the deletion, the DialogInterface and CommonDialog imports, and the string resource, may be unused in this class, so I need to check them. A test should confirm that an empty WeChat account with no phone leads to the bind-phone dialog, and that an empty WeChat account with a phone goes on to the rest of the exchange flow.